In the station filter activity, the counter that decides whether a city spinner selection should reload the station list is named as if it tracked a progress dialog. The name misleads anyone reading the selection handler. It should be named for what it actually counts, and behaviour should stay exactly the same.

The field `iProgressDialog` starts at 0 and is incremented in the spinner's selection callback. The list reload through `MSG_SET_LISTVIEW` is only posted once the count is greater than 1. The comment beside it already explains why: the first event comes from the spinner showing its initial item, and `updateScreen` already queues the list load for that case. Nothing in this logic involves a progress dialog, so the name is a leftover that hides the intent. I'm renaming the field to `iNbrSelectionsVille` to say that it counts city selections.

This is a pure rename. The initial value, the increment and the `> 1` comparison stay the same, and so do the `removeMessages` and `sendMessage` calls. I still need to search the rest of the activity for other reads or resets of the old field. If `iProgressDialog` is reset somewhere, for example on resume, that spot has to use the new name too, or the file won't compile. No behaviour changes, so existing manual checks are enough: the first selection does not trigger a reload, and later selections do.